The data-loader classes currently depend on callback interfaces nested inside MainActivity, such as the snow-conditions and mixed-view delegates. Each loader is tied to the activity just to name its callback type. The loaders should refer to these interfaces as standalone types, so they can be used and tested without MainActivity.

Right now PodatkiZaSnezneRazmere holds two delegate fields, typed MainActivity.PodatkiZaSnezneRazmereFragment and MainActivity.PodatkiZaMixedFragment. SetDelegate and SetDelegateM use those same qualified types. Every sibling loader follows the same pattern: PodatkiZaKraj, PodatkiZaReke, PodatkiZaToco, PodatkiZaKamera, PodatkiZaOpozorila and the rest. So the callback contracts live inside the activity, and every loader has a compile-time dependency on MainActivity. The fix is to make each interface a top-level type in the same package. Then this class just names PodatkiZaSnezneRazmereFragment and PodatkiZaMixedFragment without the qualifier, and no import is needed.

I'm doing this as one pass over all loaders rather than keeping the nested declarations as aliases, because two parallel definitions would drift apart. The nested interfaces need to be removed from MainActivity. Every implementer and caller that uses the qualified names also needs updating; that still needs a look. The method signatures and fields keep their names, so callers of SetDelegate and SetDelegateM only need the type reference fixed. No runtime behaviour should change, so a successful build is the main check.